The project timeline's completed-todo entries should have their time text produced by the standard date-time formatting library. Today it goes through a shared `TimeFormatter` helper, which also holds unrelated layout logic. That helper should shrink toward nothing so time display and layout code no longer depend on it.

In `TimelineBuildCoroutine`, each completed todo gets a `time` string built by converting `completedAt` to local time in `zone`, taking `.time()`, and passing it to `TimeFormatter.format` with `RelativeDateFormatter.timeFormat`. That format object already looks like a kotlinx-datetime format, so the wrapper probably adds nothing. I can call the library's `format` extension on the local time directly, which needs a `kotlinx.datetime.format` import. The output should stay the same as long as `TimeFormatter.format` only delegates to the format object. I still need to check that it has no locale handling or padding of its own before I rely on that.

The same clean-up is happening elsewhere. In `MeasurePassState`, `TimeFormatter.isLookaheadRoot` calls move to `LayoutNodeLayoutDelegateKt.isOutMostLookaheadRoot`. In `LockCoroutine`, `cl2.a()` is replaced by `DateTimeDefaults.today()`. I should search for any remaining `TimeFormatter` callers before removing anything. A test should fix a known UTC instant and zone and check that the `TodoCompleteItem` time string matches what it was before, including an hour below ten so zero padding is covered.